The protected field in TDRPlote that tracks which cursor is selected is misspelled "curscorSelect". Because it is protected, subclasses read and write it, and the typo spreads into every caller. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

In TDRPlote, the protected field curscorSelect holds a CursorSelectionState and starts as CURSOR_SELECT_NO. The drawing code checks it to color the zero cursor and the measure cursor: red when that cursor is selected, yellow otherwise. The touch-handling class writes the same field. On touch-down it sets it to MEASURE or ZERO when the touch lands within TOUCH_WIDTH_DP of a cursor. It resets the field to NO when the touch ends and when a second pointer starts the Y-zoom pinch. Nothing is broken. The name is just a typo that every reader has to repeat.

I'll rename it to cursorSelect in the declaration, the two color checks, and the four assignments in the touch handler. I'm doing a plain rename rather than adding getters and setters, because subclasses already access the field directly and keeping it protected avoids changing that contract. Since it is a compile-time identifier, any reference I miss will fail the build. I still need to search the rest of the project for other subclasses or tests that use the old name. A test should confirm that the cursor colors and selection behave exactly as before.